The profile tab (MyFragment) registers itself on the app's event bus when it is set up, but it never unregisters. When the main screen is closed, the fragment stays subscribed. That leaks the fragment and its views, and it can deliver bus events to a dead UI. The fragment should leave the bus when it is torn down. The existing sign-in/sign-out test should also check that, once the main activity is destroyed, the profile fragment is no longer registered.

MyFragment calls mEventPost.busRegister(this) during setup, and nothing ever reverses that. The bus keeps a reference to the fragment after MainActivity is destroyed. Any later post will reach a fragment whose views are gone, and the object cannot be collected. The fix is to override onDestroy, call super, and then mEventPost.busUnregister(this). That mirrors the existing register call and keeps the fragment going through the same helper rather than calling the bus directly. I'm choosing onDestroy over onDestroyView or onStop because registration looks like a one-time setup step, not something repeated on each view creation or start. I still need to check exactly which lifecycle callback busRegister sits in, so that the two calls are paired and the fragment is never unregistered twice or left registered across a view recreate.

For the test, I'll extend the sign-out scenario in SignInJobsTest. It already builds MainActivity with setup(). I'll keep the ActivityController instead of calling get() right away, so I can drive the activity through pause, stop and destroy at the end. Before tearing down, I look up the fragment with findFragmentByTag(MainActivity.MENU_MY). After destroy, I try BusProvider.getInstance().unregister on that fragment. The bus probably throws IllegalArgumentException for an object that isn't registered. If the fragment was correctly removed, the call throws, which is the expected path. If it returns normally, the fragment was still subscribed, and the test fails with a clear message.

One edge case is that the tab must already have been created for the lookup to return a real fragment. The test opens tab 3 earlier, so it should exist, but a null fragment would make the check meaningless. It also matters that this check runs after sign-out, so it covers the real flow a user goes through.